On the order history screen, reaching the bottom of the list and continuing to scroll sends a request for the next page on every scroll event until a response arrives. The same page can be fetched several times, which wastes network calls and can duplicate orders in the list. Only one page request should be in flight at a time.

Right now the scroll listener checks whether the list can no longer scroll down, since canScrollVertically(130) only looks at the sign. If itShouldLoadMore is set, it shows the progress bar and calls getHistory(). The only guard is itShouldLoadMore, and it only changes once a response is handled. So every scroll event at the bottom in the meantime starts another request with the same pageNo offset. Those responses then append, possibly the same rows twice. The existing comment already admits this.

I'll add a separate in-flight flag rather than reuse itShouldLoadMore, because that flag means "more pages may exist" and drives append versus replace. Clearing it early would change how the response is merged. The new flag goes true at the top of getHistory(), so the first load is covered too. It goes false in the getwithOutLoading callback right after the response is printed, before the null check, so a null response doesn't lock paging forever. I should check whether that controller always calls the callback on network errors. If it doesn't, the flag would stay stuck and probably needs clearing on the failure path as well. Everything runs on the main thread, so a plain Boolean is enough. A test should scroll to the bottom repeatedly before the response and assert a single request. After a normal or null response, a further bottom scroll should issue the next request.